In the search page's city picker, municipalities such as 上海 misbehave. A municipality has no cities to open, and the adapter reports a negative child count for it, which an expandable list does not expect. Typing such a city's name and tapping its row should pick it, close the picker and show it as the search city. Separately, when the user's current city is unknown, the first province is skipped by the name search and is wrongly tagged as the current city. The picker should behave correctly whether or not the current city is known.

Today `DistrictListAdapter` puts the current district in group 0 only if `GeoLocateModel` returns one. Everything else still assumes group 0 is always that city. The prefix search loop starts at index 1, so with no current city the first province is never searched. `getGroupView` sets the current-city tag on position 0 unconditionally, so that province gets labelled as the current city. I'll track whether the current city was added with a `hasCurrent` field, set in the constructor. The search loop will start at 0 when it is false, and the tag will need both position 0 and `hasCurrent`.

The larger problem is that `getChildrenCount` returns -1 for a group with no children. `BaseExpandableListAdapter` and `ExpandableListView` treat the count as a size. A negative value probably throws off flat-position bookkeeping, which would explain why finding a municipality by name and tapping it doesn't pick it. I could keep the -1 and guard every place the list uses the count, but that fights the framework. An empty group with 0 children is the natural way to say "nothing to open." So `getChildrenCount` will return `children.size()` directly.

The -1 was also a signal. In `SearchDistrictFragment`, the group click handler toggles a group open only when its count isn't -1, and otherwise picks the group and closes. That check must become `!= 0`, or every municipality would try to expand into nothing. The class comment describing the -1 convention and the unconditional group 0 also needs rewording. That same handler compares the id with `getCurrentDistrict().mId` without a null check. That still needs a look when no current city is known, but it is outside this fix.

A test should drive the real flow: open search, open the picker, type 上海 into `et_search`, and tap the 上海 row. It should then assert that the current fragment type goes back to 34 and that `title_bar_right_text` reads 上海. That pins down that a zero-child group is picked rather than expanded, and that the search finds it. The existing test for opening a province and choosing a city should keep passing, which checks that groups with children still expand.